The presentation frame extender is still written against the old frame-lookup helper and the old overlay-add call, while the rest of the viewer has moved on to renamed APIs. It needs to follow them so the presentation feature builds again and keeps working unchanged.

Right now the extender imports ActionEventMapper and uses its getWorkspaceFrame(action) in the save handler to find the ViewingFrame behind an ActionEvent. When a view is set up, and only if getPresentationFeature().hasSavePrivilege() is true, it calls view.getOverlay().add(...) with the overlay from presentationController.createOverlay(view). Other code is being renamed in the same pass, such as SessionRequest becoming ConnectionInfo and Overlay.copy becoming copyWithRenderer. So the frame lookup now lives on EventSourceFrames, and the overlay-add call is now addOverlay.

I am choosing to follow the new names instead of keeping old aliases alive, because aliases would leave two names for the same operation. Nothing else here should change. The privilege guard stays, and so do the savePresentationState(getCurrentOrderId(frame), false, false) call and the updateSaveEnabled(true) that follows it. I still need to check that addOverlay really has the same meaning as the old add, for example that it doesn't replace overlays that are already there. A test should confirm two things: the overlay is attached only when the save privilege is present, and a save action finds its frame from the event and re-enables saving when the save succeeds.